On the staff management screen, the default date filter label shows only today's date. The data it loads actually covers yesterday and today. This happens on first open and again when the filter is reset. The loaded records should match the label and cover today only, so users aren't shown yesterday's entries without knowing.

There are two places in StaffManageActivity that set the default range: the initial setup and the reset branch that calls loadData(true). Both set tv_start_time to getToday() and leave tv_zhi and tv_end_time empty. The label therefore reads as a single day. Both then set startTime to getYesterDay() and endTime to getToday(), so the request spans two days. The comments even describe the mismatch. Users trust the label, so I'm fixing the query, not the label.

The fix is to set startTime to getToday() in both places so they stay consistent, and to update the comments. I could show a "yesterday to today" range instead, but that would change the UI, and the request is for today only. getYesterDay() may become unused, and that should be checked. I also need to confirm that the backend treats start equal to end as a whole-day range and not an empty one. A test should check that both the initial load and the reset send startTime == endTime == today.